The school repository no longer builds against the rest of the app. The school models have moved into app.school.model; the member type and message result types have changed; and the repository interface now returns the n wrapper instead of Single. The generated GraphQL inputs, enums and client responses also have new shapes. So this implementation breaks the build for onboarding and group messaging, which depend on it. It needs to compile against the current models, interface and generated API again, while keeping its observable behaviour: the filtering, sorting, null handling and error cases callers rely on.

Today every method returns a Single, most of them built straight from the Apollo client. The code reads response.data, passes named arguments to the generated inputs, and uses Grade, GroupMemberType and Message from app.school.membership.model. It maps grades with GradeLevel.fromId and order form statuses with OrderFormStep.Skip, Show and AlreadyOrdered. Each of those points now disagrees with the code around it.

The models live in app.school.model. The group member type is called MemberType there, which clashes with the generated MemberType used for orders, so I alias both imports. The message result is now MembershipResult. The interface methods return n<…>. The generated inputs have to be called positionally: optional fields go in wrapped as k.of(Input…), and some constructors take trailing extra arguments, such as the 2 on SchoolsSearchInput and the null, null, 64 or 0 on GroupInfo. The order form constants are now SKIP_ORDER_FORM, SHOW_ORDER_FORM and SHOW_PREVIOUS_ORDER. The client's query and mutate streams are probably untyped now, so the data has to be taken from the response's b field with a cast.

I want the smallest change that keeps each Rx chain intact. So I wrap each existing chain in n.of(...) and do not rewrite it in another stream type. I add a private responses helper that casts the client stream to q, so every chain gets its responses the same way and the mappers see typed values. GradeLevel.fromId is gone, so I add a small gradeLevelOf helper. It picks the level whose rawValue matches and falls back to UNKNOWN__, the same lookup rawValue-based resolution would do. The name is unclear, but the meaning is plain.

The edge cases need care. The when blocks over GroupMemberType no longer count as exhaustive to the compiler, so both gain an else branch that throws IllegalArgumentException. An unknown type therefore throws: at call time when the order mutation is built, and as a stream error in checkMemberAccess. The comments around these whens still describe them as exhaustive. The joined member grade is now read through grade.id rather than gradeId. The GroupMembership constructor now puts the school member Id last and the type right after the family MemberId, so I must keep those positions right. In checkMemberAccess the family member id is now reached as membership.memberId. I still need to confirm that this field holds the family member id and not the school member id, or the join mutation will target the wrong person. The Result built in the when needs an explicit cast to Result<Boolean, String>. A null order id still becomes a null emission in map, which RxJava rejects. JoinedMemberMapper takes String? now, but that does not change this.

Other code has to move with this. SchoolRepository, JoinedMemberMapper, and consumers such as the onboarding view model and the group message fragment already point at the new model package and the new calls. The function mappers, SchoolQueryMapper, JoinFlowMapper, SchoolMessageIdMapper and the rest, probably need a look so that they accept the cast responses.

Tests should pin down the following behaviour. getFeedCards yields an empty list for missing details and otherwise sorts by ascending priority. findGroups drops schools without an id or name. getSchoolJoinFlow maps the three statuses and fails on any other. checkMemberAccess turns "already_joined" into success and other errors into a Failure carrying the message, and returns an empty map when the data is missing. gradeLevelOf returns UNKNOWN__ for an unknown id. Removing a missing key in updateGroupStatus still emits true.